When a user pays the exam-entry fee with WeChat, step 4 of enrollment creates the order and hands off to WeChat. After that, nothing happens: whether the user pays or cancels inside WeChat, the app never learns the result. It should. A cancelled or failed payment should send the user to the pay-failed screen. A successful one should move them on to step 5 with their chosen school and department saved. Without this, users who have paid are left stuck on step 4. We also need a test that delivers the result the way WeChat itself does.

Today the step 4 flow works like this. The user taps pay, picks WeChat in the bottom dialog and confirms. The order is created, the dialog closes, and the payment request goes to WeChat. From what I understand, step 4 already reacts to an EventBus Message whose `what` is 2001 for success and 2002 for failure. I still need to confirm that in `ExamEnterStep4Activity` and check which screens it opens for each code. What is missing is the receiving end. The WeChat SDK returns the pay result by launching an activity in the app's `wxapi` package, and nothing there turns that intent into a message.

I will add a `WXPayEntryActivity` that implements `IWXAPIEventHandler`. In `onCreate` it passes its intent to `handleIntent` on an `IWXAPI` built with the app id and then finishes straight away, so the user never sees it. `onReq` does nothing, because a pay callback only receives results. `onResp` acts only when the response type is `COMMAND_PAY_BY_WX`. It posts 2001 when `errCode` is 0 and 2002 for anything else, which means a user cancel (-2) counts as a failure. I am keeping this activity thin and relying on the EventBus contract that step 4 already uses. The other option would be to have it start step 5 or the failure screen directly, but then the navigation and persistence logic would be split across two places.

There are edge cases. Responses that are not pay responses are ignored. The activity finishes whether or not the intent parsed, so a bad intent never leaves an empty screen behind. The app id passed to `createWXAPI` must match the one used to register and send the request. I also need to make sure the activity is declared in the manifest in a way WeChat can launch it, which probably means exported. That still needs a look.

For the test, posting the EventBus message directly would skip exactly the part that was broken. So the helper builds a `PayResp` and writes it into a bundle. It adds the SDK token key and a `weixin://sendresp` content carrying the app id, then sends it through `MMessageActV2.send` aimed at our package and class, just as WeChat would. It takes the started intent from the application shadow, builds the entry activity with it, and asserts that the activity is finishing.

The test drives step 4 through pay, WeChat and OK. It waits for the dialog to close, then answers -2 and expects `PayFailedActivity`. Next it answers 0 and expects `ExamEnterStep5Activity`. Finally it checks that the school and department ids in shared preferences match what was chosen.